The static export settings carry misleading names. The field called projectDir actually holds the output file path, and outputName holds the MIME type. Anyone reading the export flow or its tests is misled, so the names should say what the values really are.

Today ExportDialog stores the chosen path in AudioConstants.projectDir and the MIME type in AudioConstants.outputName. CreatingAudioFragment reads both and passes them to its DeferredAction params. ExportTest checks whether new File(AudioConstants.projectDir) exists, once to confirm the partial file is there after a stop and once to confirm it is gone after a finished export. Neither name matches its content. I am renaming the fields to outputPath and outputMimeType rather than adding new fields beside the old ones. Keeping both pairs would let callers drift apart. A rename also keeps behaviour identical: same static storage, same set-before-navigate order.

Every reader and writer has to move together, so the test's two existence checks switch to outputPath. While I am here I am doing similar tidying elsewhere: startExportThread's parameters get names that match their roles, and some local names in UriImporter become clearer. I still need to check the MediaExporter constructor order against that call. The test assertions themselves stay the same: the partial file exists after a stop and is removed after success.